The last-request store factories in the lastrequests packages, HouseholdDeviceLastRequestStore_Factory among them, are still typed against the project's own `ScopedProvider` and `DaggerProvider` types. The rest of the dependency graph expects standard Dagger factories fed by `javax.inject.Provider` inputs. These factories should take part in the graph the same way as every other one. Behaviour must not change: each call still builds a new store and keeps nothing.

Today HouseholdDeviceLastRequestStore_Factory implements `ScopedProvider<HouseholdDeviceLastRequestStore>`. It holds a `DaggerProvider<LastRequestDao>`, and both the constructor and the static `create` accept that type. `get()` calls `lastRequestDaoProvider.get()` and hands the result to `newInstance`, so every call produces a fresh store. The class comment says so. The name `ScopedProvider` hints at caching, but this class caches nothing. The real problem is type compatibility: a component that wires providers as `javax.inject.Provider` and expects `dagger.internal.Factory` cannot pass its DAO provider in or treat this object as a normal factory.

I'll switch the interface to `Factory<HouseholdDeviceLastRequestStore>` and the field and parameter types to `Provider<LastRequestDao>`. The body of `get()` and `create` stays as it is. I won't add an adapter that wraps a `Provider` as a `DaggerProvider`. That would keep the odd types alive and add a layer for no gain. The same change applies to the sibling store factories in both packages. Callers of `create` or the constructor probably need a look, to confirm they now pass a `Provider`. A test should check that two `get()` calls return distinct instances and that the DAO provider is queried on each call.